The response wrapper class `Result2` in the http package has a meaningless name that says nothing about how it differs from `Result`. It is the structure used by config, flash-sale and search endpoints, where code 1 means success and a typed payload is carried. Renaming it descriptively makes callers easier to read and keeps the two wrappers from being confused.

Right now the search screen posts an empty body to `HttpAPI.URL_SEARCH` with the URL-encoded key appended to the query string, and parses the reply through a `ClassCallBack<Result2<List<Product>>>`. On code 1 with a non-empty list it replaces the grid. The class itself is fine: it holds `code`, `message` and a typed payload, and its own doc comment calls it the other response shape, used by config and flash-sale endpoints. Only the numeric suffix is the problem. Since it sits next to `Result`, every reader has to open it to find out which wrapper a call uses.

I'm doing a pure rename to `DataResult` and leaving fields, accessors and the success-code meaning untouched, so parsing should behave exactly as before. Merging it into `Result` would change deserialization and isn't worth the risk here. Every importer has to move with it: this activity, the splash ad config, and both flash-sale screens. There may be others, so I'll search the project for remaining `Result2` references, including any in reflection or serialization config. A compile plus the existing search and splash flows is enough to check it.